StatieSerializer does not compile against kotlinx.serialization as it stands. It uses SerialDescriptor, Decoder, CompositeDecoder, StringSerializer and the rest without importing them. Its childSerializers returns SerializationStrategy[], but the GeneratedSerializer contract expects full serializers. It needs to build cleanly alongside the other serializers in the package.

The class refers to SerialDescriptor, Decoder, CompositeDecoder, PluginGeneratedSerialDescriptor and StringSerializer, but nothing at the top of the file imports them, so none of those names resolve. The second problem is childSerializers. It is declared to return SerializationStrategy[] and fills the array with StringSerializer.INSTANCE three times plus BuiltinSerializers.nullable for the fourth element, sub. SerializationStrategy only covers encoding. The GeneratedSerializer contract probably expects KSerializer[], which covers both encoding and decoding, so the override as written probably does not match.

I'll add the kotlinx.serialization imports and change both the return type and the array type to KSerializer. The elements stay the same, so the order still follows the descriptor and only sub stays nullable. I am keeping the SerializationStrategy import for now, although it may no longer be needed. The sibling serializers, such as BlocNotitaSerializer and DeleteRequestSerializer, get the same treatment. BuiltinSerializers and GeneratedSerializer still need checking to confirm they resolve. A test should round-trip a Statie with sub both null and non-null.